The schedule contract, presenter and month adapter pass month schemes around as an unclear type `f` from the calendar library. Its accessors are `a()`, `b()` and `c()`, so nobody can tell which value is the year, the month or the days. The schedule screen needs these schemes typed as the library's `Calendar` class, with readable accessors, so the code can be read and maintained.

Right now `onSchedulesLoaded` in `ScheduleContract.ScheduleView` takes a `List<f>` of schemes. The presenter builds each `f` with `b(month)`, `a(year)` and `a(day)`, and the month adapter reads them back with `b()`, `a()` and `c().get(0)`. The overloaded single-letter names hide which field is which. Someone could easily swap year and month, and any caller of the contract has to learn the same puzzle. The library's `Calendar` class has `setYear`/`getYear`, `setMonth`/`getMonth` and `setDays`/`getDays`, so I type the schemes as `Calendar` throughout instead of wrapping `f` in a local class.

The contract signature, the presenter's `handleData` and `ScheduleMonthAdapter` have to change together, because they share the list type. The new activity also holds a `List<Calendar>`. Behaviour should stay the same. The adapter still parses the year and the first day as ints, so every scheme still needs at least one numeric day. A test should check that a loaded month shows the right month string and that a click reports the right year and first day.